The auto-crafter skips recipes whose ingredients are actually available. When deciding whether a recipe can be crafted, it counts only the items already in the crafting target plus whatever is on the cursor. Ingredients still sitting in the source container are ignored. So a recipe whose ingredients are spread between the source and the target is treated as impossible, and nothing gets crafted. The crafter should count everything it can reach, so any recipe that is really craftable from the combined items gets crafted.

In the crafting loop, a recipe is skipped if the target already holds its output, if the player already has the output, or if canCraft returns false. canCraft walks the recipe's ingredients and compares each required count with target.countItem for that ingredient. It adds the cursor stack's count when the cursor item matches. The source container never enters that sum, so ingredients that have not yet been moved into the target make the recipe fail the check. The same call appears in the trace log line, so the logged reason reflects the same narrow view.

The fix I have in mind is to pass the source container into canCraft and add source.countItem to the available total for each ingredient. I considered moving ingredients into the target before the check, but that would shuffle items for recipes that may still fail. Widening the count is cheaper and leaves the inventory alone until a recipe is chosen. The debug log call needs the same new argument so that it keeps reporting what the condition actually evaluated. Any other callers of canCraft elsewhere in the project still need a look, because the signature changes.

One thing to check is whether source and target can ever be the same container. If they can, items would be counted twice. A test should set up a recipe whose ingredients are split between source and target and confirm that canCraft is now true. It should also confirm canCraft stays false when the combined count, including the cursor, is still short by one.